The message list adapter doesn't compile. It imports an image loader from a package that doesn't resolve, calls a `load` method that isn't there, and uses `R.drawable.default_head` without importing the forum's `R` class. Other forum adapters have the same problem. The message list should build again and keep showing user avatars with the default head placeholder.

Right now MsgListAdapter joins "http://", the image base URL and the avatar path with no separator, logs the URL, and passes it to `ImageLoader.load` with the `default_head` placeholder. That `ImageLoader` comes from `imaging`, which doesn't resolve, and `R` is never imported in this file. So it can't build. The fix is to switch the import to the shared `app.image.ImageLoader`, call its `loadImage` with the same context, URL, target view and placeholder, and import `hk.dorvira.forum.R` so the drawable reference resolves.

I'll leave the URL building alone. Keeping the host and path joined with no separator is the current behaviour, and TopicListAdapter does the same thing. BaseActivity, TopicListAdapter and TopicDetailAdapter need the same switch to `app.image.ImageLoader` so that every screen uses one loader. A test should confirm the avatar view receives the same URL as before and shows the default head drawable as its placeholder.